When the contact-sent dialog shows its auto-closing variant, the delayed dismissal still fires after the dialog has been destroyed or its state has been saved. That can crash the app or act on a dead fragment. The timer should stop once the dialog is gone, and dismissal should tolerate state loss.

Right now the auto-close branch hides the invites description and both buttons, then posts an anonymous lambda to a throwaway Handler that calls dismissDialog(null) after DIALOG_DISMISS_TIME. Nothing keeps a reference to that handler or that callback, so nothing can cancel it. If the user leaves, or the fragment is torn down before the delay ends, the callback still runs against a destroyed fragment. And if the activity has already saved its state, a normal dismiss can throw.

I'll keep the Handler and the Runnable as fields so the same instance can be removed in onDestroy, next to where activity is nulled. I'll point the runnable at dismissAllowingStateLoss instead of dismissDialog, because a timed close with no user input doesn't need the commit to survive state saving. I still need to check that dismissDialog does nothing extra, such as tracking, that this path would now skip. The button path keeps using dismissDialog. A test should destroy the dialog before the delay ends and confirm that no dismissal runs afterwards.